The POI states still page through results and handle result messages with their own separate helpers, which they pull from NavigationState's static calls. This leaves paging and selection in two places that can drift apart. The "which one" states should go through the shared POI manager and common result handling, the same way the paging state already does.

Right now WhichOneSomePoiState answers message 4100 with handleResultList, and its pageDownCommand and pageUpCommand get their prompts from NavigationState.getPageDownCommand and getPageUpCommand. PoiPagingState, though, already pages through poiManager.getNextPagePrompt and getPrevPagePrompt and handles 4100 with handleResult. So the same POI list is paged by two separate mechanisms. If the paging state and the which-one state disagree about the current page, the user can hear one page and then have a selection resolved against another. The fix is to route these states through the inherited poiManager with the same arguments (application context, false, false) and to call handleResult, so the prompt text stays the same.

SomePoiAskState needs the same treatment, and its selected POI should come from poiManager.getSelectedPoiResult instead of NavigationState.getSelectedPoi. This ties in with the wider move to PoiItem and to field names without the m prefix in the base state classes. I still need to check whether handleResultList and the NavigationState helpers have other callers. A test should check that paging down and then up from this state gives the same prompts as PoiPagingState does over the same result set.